In CloudSyncManager, the parameter names of the helper that pairs the two cloud sync flags are vague and do not match what the values mean. Rename them so the flags are clearly Wi-Fi related, making the sync conditions easier to read and keep straight. Behaviour must stay the same.

The private combineFlags helper takes two booleans, isEnable and isWifi. It logs them with Timber under the "CLOUD/ sync combine enabled %s only %s" message and wraps them in a Pair in that order. The names say little. isEnable does not say what is enabled, and isWifi reads as a current network state rather than a "Wi-Fi only" preference. That mismatch makes the Pair's first and second values easy to confuse wherever they are read. I'll rename the parameters to wifiEnabled and wifiOnly, which line up with the "enabled" and "only" words already in the log text.

This is a pure rename of local parameters in a private method. The Pair order, the log format string and the argument order all stay as they are, so callers and whatever reads pair.first and pair.second need no change. I'd still check those call sites to make sure the positional meaning really matches the new names. There is no new logic, so no new test is needed beyond existing sync behaviour passing.